Calls to ApiRequest across the app pass the HTTP method as a bare integer. 1 stands for POST and 0 for GET, and a reader has to remember that mapping. In MealMarkOpenTableActivity the getBuffetstandard, useTable and openTable calls all look like this. This makes it easy to misread or mistype which verb a call uses. The HTTP method should read explicitly at each call site, and behaviour must stay exactly the same.

In MealMarkOpenTableActivity every ApiRequest is built with a literal 1 as its third argument. That covers getBuffetstandard, both useTable calls and openTable. Volley's Request.Method constants define POST as 1 and GET as 0. So these calls already send POST, but nothing in the code says so. Other activities mix 0 and 1. SelectMealTableActivity, for example, uses 0 for getBusinessLoc and getTableByTableno and 1 for getTableByBlid. Spotting a wrong verb in a review means decoding numbers, so the problem is readability, not a runtime fault.

I'll replace each literal with the matching Volley constant and import com.android.volley.Request. I prefer this to defining our own constants or an enum in ApiRequest. The library already provides named values, and the ApiRequest constructor probably passes the int straight through to Volley's method parameter, so its signature can stay as it is. I still need to confirm that ApiRequest does no remapping of its own. Each 1 becomes Request.Method.POST and each 0 becomes Request.Method.GET. This keeps the values identical and the sent requests unchanged. I must not "fix" any verb along the way, even where a GET carrying params looks odd. That would be a behaviour change and belongs in separate work.

The same edit applies to the other call sites I'm touching: SelectMealTableActivity, the getPayment calls in the member screens, OrderDishOperActivity.send, SingleDiscountActivity and TableUse. A search for ApiRequest constructions with a numeric method argument should find any left over. There is no new logic to test. Compiling and spot-checking that each endpoint still sends the same verb is enough.